The layout code that builds the live wallpaper screen in LiveWallpaperActivity passes raw -1 and -2 to the FrameLayout and LinearLayout layout parameter constructors. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are hard to read and easy to swap by mistake. I want the sizing written in terms of the platform's named layout constants, so the intent is clear at a glance. The screen must look and behave exactly as it does now.

In createContentView, the background FrameLayout gets FrameLayout.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The bottom-end container uses (-2, 200), and the label uses LinearLayout.LayoutParams(-2, -2). These literals only work because they equal the constants Android defines on ViewGroup.LayoutParams. A reader has to know that, or trust the comment, and a wrong sign or digit would silently change the layout.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup. Once the constants are named, the explanatory comment about -1 and -2 is redundant, so I drop it. I could have written FrameLayout.LayoutParams.MATCH_PARENT, since the subclasses inherit the fields. Using ViewGroup.LayoutParams keeps one spelling across both the FrameLayout and LinearLayout params, though, which reads more consistently.

The 200 height on peramWallpaper is not a sentinel. It is an actual pixel size, and the comment right above it says it is raw pixels while the margins go through DensityUtil.dp2px. So it stays a literal and that comment stays. Whether it should become dp is a separate question that would change appearance, so I leave it out of scope. The peramImage params are built between these hunks and probably deserve the same check for -1/-2 literals before I finish. Since the constant values are identical, runtime behavior does not change and nothing else in the project needs to move. There is no meaningful unit test for this. A quick visual check that the wallpaper button and label still sit at the bottom end with the same size is enough.